In the resource-grouping loop of Calculator, the local vector that collects the groups a resource belongs to is named `gg`. That name says nothing about its role and makes the merge logic below it hard to follow. It should get a descriptive name, and the grouping behaviour must stay exactly the same.

For each resource, the loop walks over `groups`. It collects every group where the condition holds; by Java precedence that is `(to != null && grp.referedBy(res)) || grp.refersTo(res)`. If nothing matches, a new ResGroup holding just the resource is created. Otherwise the resource is added to the first match, and each later match is folded into it with addAll, removed from `groups`, and dropped from the collection. The collection is lazily created and compared to null to choose the branch. All of this is correct. The only problem is that `gg` is an opaque name, and the merge loop with its repeated get(0)/get(1) calls is harder to read than it should be.

I'll rename it to `matchingGroups` everywhere it appears in this scope and change nothing else. I'm keeping the lazy null initialisation, the exact condition, and the merge order. Since it is a local variable, nothing outside the method needs updating. An existing grouping test, if there is one, should still pass unchanged. The cases that matter are: a resource that matches no group, one that matches a single group, and one that bridges several groups so they collapse into one.